This adapter's red-packet image loading and tag-click listener are written against Glide and androidtagview types and methods with short, unclear names, not the libraries' public API. That makes the code hard to read and tied to those odd names. The adapter should use the libraries' documented public names, with the same behaviour and the same matching changes in the sibling adapters and dialogs.

In bindRedPacketHolder the request is built as com.bumptech.glide.i.W(MyApplication.getSingleton()).aF(pic).iB().aE(R.drawable.ico_image_load_default), held as com.bumptech.glide.a<String, Bitmap>, then passed to c(thisHolder.baE). The arguments show the intent: take a context, load the URL, decode as a bitmap, set a placeholder, and load into the view. So I map these to Glide.with, load, asBitmap, placeholder and into, and type the variable as BitmapRequestBuilder<String, Bitmap>. I go by the argument each letter takes, not the letter itself. Here aF takes the URL, so it is load. In FuliAdapter aF comes after asBitmap and takes a drawable, so there it becomes error. I keep the application singleton as the context, and I add no error drawable where none was set.

The tag listener is typed co.lujun.androidtagview.a.a_2, which becomes TagView.OnTagClickListener, the same type H2NativeAdapter moves to. The override here stays az(int position), while H2NativeAdapter overrides i(int, String). Whether both match the interface still needs a look. Tests should pin down that the project compiles, that the red-packet item shows the placeholder and then the picture, and that tag clicks still fire.